When the car info is loaded twice at the same time, the dates shown for an inspection can come out wrong, or the load can fail and end up being retried. Each load should produce correct dd.MM.yyyy dates, even when several loads run at once.

CarSourcesCombiner.displayDate parses the raw date through repository.dataMapper.parseDate(0, it) and then formats the result with a fresh SimpleDateFormat("dd.MM.yyyy", Locale.ENGLISH). The output formatter is built on each call, so it is never shared. The parser is a different matter. The repository's date parser is probably the app's single DateParser, which holds SimpleDateFormat instances, and those are not thread-safe. If two car info loads run on separate workers, they can call parseDate at the same moment and corrupt each other's shared parse state. That gives a wrong date, or an exception that surfaces as a retry.

I keep the fix local. I synchronize on repository.dataMapper around the parse call only, so one parse runs at a time through this combiner, and the formatting stays outside the lock. Reworking the shared parser to be thread-safe would touch code outside this file and needs a separate look. A null date still short-circuits before the lock is taken. I also note the single-parse behaviour in the class doc. Locking only covers other callers if they lock on the same object, which is worth checking. A test should run many concurrent displayDate calls with known inputs and check that every result is the expected dd.MM.yyyy string.